When the expense form opens, the currency row does not show the organisation's base currency the way the server names it, for example "INR- Indian Rupee". The form should start in the base currency whose id the meta load keeps. Its row should carry the server's code and name, so the row and the line items' symbol match what the organisation actually uses.

At present the expense form starts without a currency. It shows today's date in the organisation's date format, which the meta load keeps in the "ServicePrefs" preferences. The base currency id that the same load keeps is never used when the form opens, so the currency row is never filled with the server's code and name. To fix this, `ExpenseViewModel`'s init reads that id through `AppUtil.getBaseCurrencyId` and, only if it is non-empty, passes it to `selectCurrency`. That function is probably the same one a user triggers by picking a currency, so the exchange-rate load and the symbol on the lines follow it. Reusing it is better than writing a code or name into the state by hand, which would skip whatever `selectCurrency` does when it fetches the currency's details. An empty id, as on a fresh install before the meta load, leaves the form as it is now.

The existing test already posts the organisation to the fake server. It now also needs a base currency. I create one by posting to "settings/currencies" with INR, "Indian Rupee" and is_base_currency true, read the returned currency_id, and store it as "currency_id" next to date_format before the form opens. Because the selection is asynchronous, the test waits until `isExchangeRateLoading` turns false. It then checks that `currency_name_view` reads "INR- Indian Rupee", which pins down both the separator and that the name comes from the server.